The reminders setup cancels every alarm and then re-arms each set, including the advent calendar notification. Today the advent part of that cycle goes through a separate helper rather than the advent manager that actually schedules the notification. The advent manager should be able to cancel its own armed notification, so cancelling always hits the alarm that scheduling set and a stale advent notification never survives a reset.

The advent manager's scheduling routine builds its broadcast inline. It targets SparringReceiver with the ADVENT_CALENDAR_NOTIFICATION action and request code 2147483627, using FLAG_UPDATE_CURRENT through PendingIntentFlags. It then cancels any existing alarm and sets an exact alarm at NOTIFICATION_HOUR on the chosen day. RemindersManager, however, calls AdventReminders.reschedule and AdventReminders.cancel. AlarmManager.cancel only works when the PendingIntent matches the scheduled one on action, component and request code. Any second copy of that construction can drift and silently fail to cancel.

I'll move the PendingIntent construction into one private helper in AdventManager, used by both scheduling and a new cancelNotifications. RemindersManager then calls AdventManager.rescheduleNotifications and cancelNotifications, and its import changes to match. Once nothing uses AdventReminders, it can probably go, but I need to check for other callers first. The early returns stay as they are: when no advent day applies, nothing is armed. Cancelling when nothing is armed is harmless. A test should confirm that after scheduling, cancelNotifications leaves no matching alarm, and that rescheduling replaces the alarm rather than adding a second one.